The compare tree carries a package-private wrapper that only forwards an icon lookup to the inherited resource-icon method. This adds a redundant second way to fetch the same icon. Remove that indirection so every caller, tests included, uses the one existing lookup directly.

Today CompareTreeRowEntry picks its icon from the compare state (2 moved, 4 modified, 8 added, 16 removed, otherwise unchanged) and asks tree2 for it through getIcon. On SMActionCompareTree, getIcon(String) is a package-private method that does nothing but return getResourceIcon(key). It adds no caching, fallback or key mapping. It is only an alias that makes readers wonder whether the two lookups can differ. The simplest fix is to drop the wrapper and call getResourceIcon directly. Keeping the wrapper and routing other code through it would keep the duplication.

The state-to-key mapping and the unchanged default stay the same, so behaviour should not change. SMCompareTest uses the same wrapper in its assertSame checks, so it has to move to getResourceIcon too. Any other callers of getIcon on the compare tree still need a search, since deleting the method breaks them at compile time. The test should still pin that a moved part and an unchanged part get the identical icon instances the tree hands out for those keys.